Dates in property lists, such as 2014-05-01T10:00:00Z, are read in the device's own time zone, even though the trailing Z means UTC. On a device outside UTC, every date comes out shifted by the local offset. A malformed ISO-8601 date fails quietly: only a stack trace is printed, and the old value stays in place. Dates should be read as UTC on every device, and a bad date should fail loudly, the way the other parsing branch already does.

The PList Date wrapper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and never sets its zone, so the format uses the JVM default. The pattern stops at the seconds, so the Z is never read. It is probably just ignored as trailing text, since the format parses a prefix. The wall-clock fields are therefore treated as local time. The simplest fix is to set the format's zone to UTC in the constructor. I could extend the pattern to read the Z, but the Z only ever means UTC here. Also, the parse path may be handed text without a suffix, so a fixed UTC zone is the smaller and more predictable choice.

In the hasNextInt branch, a ParseException is currently caught and printed, leaving this.date at its previous value. The else branch calls java.util.Date.parse, which throws on bad input. I'll wrap the ParseException in an IllegalArgumentException so both branches behave the same way. Callers that parse untrusted lists need to catch it; the more-apps loader probably should wrap its parse in a catch-all. A test should set the default zone to something like America/New_York, parse 2014-05-01T10:00:00Z, check that the epoch millis equal 1398938400000, and then restore the default zone.